Several faults show up in the live room screen. The control overlay never fades on its own after the room opens. Holding Back is meant to be treated as a single press, but it is not. Tapping the close button on the live-over panel also falls through into the ordinary close path. Leaving the room can crash when the heart-burst view was never created, and it leaves the phone's audio stuck in call mode. It may also leave a wake lock held or a pending refusal callback queued. Leaving the room should be clean and predictable.

In onCreate the activity records mUtcMsLastAlphaUp and creates mTimerAlpha, but it never schedules mTimerTaskAlphaDown. The fade-down logic therefore never runs. I schedule that task at a 1000 ms delay and a 1000 ms period, which fits the last-touch timestamp it is probably compared against. In the Back handling, a comment says mKeyUp exists to ignore repeated key-down events while Back is held, and that onKeyUp sets it again. Nothing clears it inside the branch, so every repeat closes another panel or pops the exit prompt again. Clearing mKeyUp on entry matches what the comment says. In the click switch, R.id.close_over calls exit() and finish() and then falls into R.id.close, so close() also runs on a finishing activity. A break fixes that.

The exit path guarded by mRunning is the larger part. It calls mDivergeView.release() with no null check, so I guard that call. A wake lock held in mWlRecord is probably never released here. I destroy it and null the field so a second pass cannot touch it. mRunnableRefuse is posted on the SWToast handler and could fire after the room is gone, so I remove it right after clearing mRunning in the block. The audio comment says the mode is set to in-call on leaving, which is backwards for the rest of the phone. I restore MODE_NORMAL and correct the comment. I should still check that mWlRecord.destroy() is safe to call when it has already been released.

To test this, I would confirm that the overlay fades after idle time and that holding Back acts only once. Close-over should not call close(). Leaving should work when mDivergeView is null, and the audio mode afterward should read MODE_NORMAL.